The record-detail test and its sibling UI tests reach into view bindings, casting `centre.binding` to `BottomBarBinding` and clicking `rightContainer` directly. These tests break whenever a layout or its binding class changes. They should instead navigate the way a user does, by tapping visible labels such as "抄表记录".

Today the test opens the meter centre with `MeterSteps.openCentre`, casts `centre.binding` to `BottomBarBinding`, and calls `performClick` on `rightContainer`. That ties the test to one generated binding class and one container id. It also never checks that the entry reads "抄表记录", so a relabel or a layout swap goes unnoticed. The same pattern repeats in the success-record, meter-record, complaint, emergency, work-order and mine tests. I want a single helper that finds a clickable view by its visible text in an activity's hierarchy and taps it. The `MineTab` test helper is the shared home for it, so I reach it by its full name from the other packages.

Here I replace the cast-and-click with a tap on "抄表记录" and drop the now unused `BottomBarBinding` import. The rest stays the same: `pumpUntil` still waits for `SuccessRecordActivity`, and the row-click assertion is untouched. One edge case is that the text must be unique and visible. Otherwise the helper could hit the wrong view, so it should fail loudly when it finds no match.